The adapters that bind goods rows (title, size, price and count in the order goods list, and similar rows in other goods screens) call the view holder's oddly named setText2 rather than the ordinary setText. These calls should move to setText everywhere so the holder has one text-setting call and the screens stay consistent.

In the order goods list adapter, the title goes through holder.setText2. For brand 11 it is the goods name alone. For any other brand it is brandNames[getBrand() - 1] prefixed to the name. The size, the "¥" shelves price and the "x" count also go through setText2. The same setText2 calls appear in VideoGoodsActivity, several GoodsListFragment adapters and MemberGoodsFragment. It is unclear why the variant exists or whether it differs from setText. I will switch every call site to setText, probably so setText2 can be dropped or at least not be relied on. I still need to check that setText on the holder takes an id and a String and does not, for example, format or null-check differently from setText2.

Only the method name changes. The brand-11 special case, the 1-based index into R.array.brand and the price and count strings all stay as they are. A check should pin down that each row still shows the same title, size, price and count text after the switch.